The recents screen's item touch listener no longer builds against the consolidated host activity. HomeActivity now exposes its queue position as currentIndex and its paused state as isPaused. SongOptionsDialog and GestureListenerBase, along with the Song model, have moved to new packages, and the dialog's setter for the selected entry has been renamed. Tapping a recent song or local track should still insert it into the play queue and start it. Long-pressing should still open the options sheet tagged as coming from Recents. Behaviour should match the folder and song lists, which already use the new names.

Right now the recents touch listener imports SongOptionsDialog from app.dialogs, GestureListenerBase from app.listeners, and Song from app.models. On a tap it reads the recents entry and places a QueueEntry into HomeActivity.queue. If the queue is empty, the index becomes 0 and the entry is appended. If the index sits on the last entry, the index goes up by one and the entry is appended. If isFirstPlay is set, the flag is cleared, the index jumps to the old queue size, and the entry is appended. In every other case the entry is inserted just after the current index. Afterwards it sets currentSong or currentLocalTrack, isSongCurrent, a stopped flag and isFirstPlay, then calls onPlayingTypeChanged with true for a song and false for a local track. A long press builds a SongOptionsDialog with the position, the entry and the source "Recents".

The problem is that HomeActivity has been reorganised. It declares queue, currentIndex, isSongCurrent, isPaused and isFirstPlay, and it imports SongOptionsDialog from app.core.media.player.dialog. It imports GestureListenerBase from app.media.music.core.listeners and Song from app.media.music.core.models. FolderTouchListener and SongTouchListener are being moved to these same names. This file still uses queueIndex and isStopped and the old package paths, so it probably fails to compile against the new activity.

My approach is a straight rename with no logic change. I swap queueIndex for currentIndex in both the song branch and the local-track branch, and isStopped for isPaused. I point the three imports at their new packages. I also call setQueueEntry on the dialog in place of setEntry, since the dialog's setter has been renamed. LocalTrack and QueueEntry stay in app.models, which matches what the activity and the folder listener import, so those two imports stay as they are.

I could restructure the placement logic, for example by sharing one helper between songs and local tracks. I'm not doing that here. FolderTouchListener and SongTouchListener keep the same four-branch structure inline, and behaviour should stay identical across all three lists. One small difference is that the folder listener pre-increments inside the add call, while here the increment is a separate statement before the add. The two are equivalent. The comment that describes the index also needs its wording updated so it names currentIndex.

Edge cases don't change, but they are worth checking again. With an empty queue the index becomes 0. At the tail of the queue the index moves to the appended entry. The isFirstPlay branch sends the index to the end of the queue even when it was pointing mid-queue. The general branch inserts at index plus one, which shifts later entries along. In all four branches the index should end up on the new entry, so currentSong or currentLocalTrack agrees with queue.getEntries().get(currentIndex). I still need to confirm that isPaused means the same thing to the player that isStopped did, because the field is assumed to be the renamed equivalent.

A test should cover each of the four placement branches for both entry kinds and check the resulting index and queue contents. It should also assert that isSongCurrent, isPaused and isFirstPlay end up as expected, and that onPlayingTypeChanged receives the right boolean. For the long press, it should check that the dialog gets the position, the entry through setQueueEntry, and the "Recents" source.